The identity verification screen has three gaps. Taking a photo assumes the camera permission is already held, so on devices where it has to be asked for at runtime the camera never opens. The ID number only has to be non-empty, so a short or malformed number goes straight through to the backend. The camera's photo is supposed to be compressed before upload, but nothing confirms the uploaded picture is still a decodable image of the expected size. The camera should ask for permission on first use, a bad ID number should show "身份证号格式错误", and the compressed upload should be checked.

Right now the test setup grants both CAMERA and READ_EXTERNAL_STORAGE before each test, so the photo flow always runs with the camera already allowed. The `photo` helper clicks a slot, taps `tv_photo` or `tv_choose_pic` in the popup, and expects a started-for-result intent right away. That means any runtime permission handling on the screen is never exercised. If the app starts the camera intent without asking, the test still passes, yet a real user without the permission gets nothing or a crash. The screen needs to request CAMERA when it isn't granted, and once the result comes back granted, go on to launch the capture intent.

To make the test cover this, I'm dropping CAMERA from the setup grant and keeping READ_EXTERNAL_STORAGE. In `photo`, when `camera` is true and `checkSelfPermission` reports the permission missing, I fetch the last requested permission through `ShadowActivity`. I assert it asked for exactly CAMERA, grant it on the application shadow, and feed `onRequestPermissionsResult` with PERMISSION_GRANTED and the same request code. I guard this with the permission check rather than doing it every time, because the test takes more than one photo. After the first grant, later camera shots should skip the prompt entirely and start the camera directly, and the helper has to cope with both paths. Gallery picks never touch this branch. I'm not testing the denial path here, though the screen should probably do nothing harmful when the user says no.

For the ID number, the validation today is only emptiness: an empty field toasts "请输入身份证号" and makes no backend call. I want a format check in the activity so that a malformed value toasts "身份证号格式错误" and stops there. The test types "3306811990", which is 10 characters, clicks next, expects that toast, and asserts `user.name` is still empty, showing the lookup didn't run. It then types the full "33068119900101123X" and expects "李明" as before. The trailing X case is worth keeping because a naive digits-only check would reject it. What the exact rule should be, whether length plus allowed characters or something stricter with a checksum, still needs deciding in the activity. The 18-character value with X must pass.

For compression, the check is currently only that `1.jpg` has nonzero length, which would pass even for a corrupt or uncompressed blob. I'll decode the uploaded bytes with ImageIO through a ByteArrayInputStream and assert a width of 12 and a height of 8. Those numbers have to agree with the picture the test writes as the camera's output and with the scaling the compression applies. I still need to look at how the fixture image is built to be sure the expected size follows from it, rather than tuning the compression to the test. The gallery file keeps being compared byte for byte, since it is uploaded unchanged.

Beyond the test, the activity needs the permission request and result callback, the ID format check with its new toast text, and compression that produces a properly decodable JPEG of the expected dimensions. I may also need to look at other screens that use the same photo popup, in case they share the camera-launch path.